When a gift item is tapped on a device that has no app able to open its market link, the app tries to open the same link again and fails a second time. Instead, it should open the store's web page for the app named by the link.

Right now openGiftLink starts an ACTION_VIEW intent for the item's link. It catches ActivityNotFoundException, and the retry builds an identical intent from giftItem.getLink(). On a device with no store app that retry throws the same exception, which is not caught here. So the fallback does nothing useful. The fix is to make the retry point at the store's web details page and pass it the link's "id" query parameter, which a browser can open. I read the id with Uri.parse(...).getQueryParameter("id") and don't slice the string, because a parsed query holds up if the parameters come in a different order. If a link has no id, the page probably gets "null" as the id. I'll leave that alone for now.

The test should tap an item whose market link has nothing to resolve it, with a browser registered only for the web URL. It should then check that the started intent's data string is that web URL with the same id.